In tests, the built-in H5 address still points at the real web host, even though the backend replacement serves the H5 pages too. Before login, pages built from that address leave the test machine. The built-in address should follow the local backend replacement during tests, as the API address already does.

Right now Backend starts the stub server once per JVM on a free loopback port and sets only huixinxuan.api.url. Constant's static block hard-codes the H5 base with setH5Url, so any H5 page built before the server sends an address uses the production host. I am making that static block read a huixinxuan.h5.url system property and fall back to the existing address. Backend then sets that property to server.url() right beside the API one. This is also the reason it has to happen before Constant is first loaded: the static block reads the property only once. Probably get() runs early enough in the tests, but that still needs a look.

StartTest has a check that a returning user's H5 address arrives from the server. That check now needs the code's own default in place before it runs. Otherwise the test can't tell the two addresses apart, because they are now the same. So the reset moves to the start of the test. The test should pin down that the stored h5_url equals Backend.get().url() and AGREEMENT_URL equals Backend.get().url() + "/agreement".